Every broadcast receiver we register in fragments and activities (the home, house, sleep, heart-rate and statistics screens, the bracelet search screen, payment and others) protects itself by rebuilding the permission name inline from the package name plus ".permission.RECEIVER". That string is copied in many places and is easy to get subtly wrong, or to let drift from what the senders use. We want one shared permission name, used the same way by every receiver, so the guarding permission is consistent across the app.

In this fragment, four receivers are registered on mContext: the step-count UI receiver, the clear-native-data receiver, the time-rotating-shaft receiver, and the Bluetooth status receiver. Each registration passes a broadcast permission built at the call site as mContext.getPackageName() + ".permission.RECEIVER", with a null handler. The same concatenation appears in HouseFragment, SportsStatisticsFragment, SleepFragment, HeartRateFragment, both MyFragment classes, AteamMyFragment, and several activities. Some of these use getPackageName() or activity.getPackageName() instead of mContext, so the value is rebuilt from whichever Context happens to be nearby.

I'll add a single constant to BaseContent, RECEIVER_PERMISSION, and pass it to every registerReceiver call. A helper that takes a Context and builds the string would still leave the name assembled at runtime in many places. A constant also works in static contexts and can be compared with the permission declared in the manifest. This fragment probably already imports BaseContent, because the code here uses it with no new import. HeartRateFragment does need the import added. The constant's value must match the permission string in the manifest and whatever senders pass to sendBroadcast. I still need to check that it matches the existing package name exactly, including for any build flavors with a different applicationId. If the value is hard-coded, a flavor would otherwise drop its broadcasts without any error.

Nothing else changes: registration order, the null checks, and the PayMentOrderActivity branch for TIRAMISU and later, which uses RECEIVER_NOT_EXPORTED. A test should send each action, for example ACTIVITY_FUN_STEP_COUNT, carrying the permission and confirm the receiver fires. It should also confirm that a broadcast without the permission is not delivered.